TtsService fills its empty defaults and the single-part utterance-ID case through small helpers from the w5 package whose names (q_2.j, s.j, i_2.s) say nothing about what they return. Anyone reading the code has to go look them up to learn they stand for an empty list, an empty set and a one-element list. I want the service to use the standard Java collection equivalents for these cases, so its meaning is obvious on the page and it relies less on those unclear helpers. Behaviour should not change: same empty defaults, same utterance-ID parsing, same voice fallback.

Today the service reaches for `q_2.j` whenever it needs an empty list. That covers the initial and reset value of `weights` and `segments`, the fallback when the service query returns null or fails, the fallback when the "segments" extra is missing, and the fallback when reading voices throws. It uses `s.j` as the empty set when `tts.getVoices()` returns null, and `i_2.s(...)` to wrap the utterance ID in a list when no separator is found. What these helpers are is unclear from their names. From how they are used, they behave as an empty list, an empty set and a singleton list. The clearest fix is to use `Collections.EMPTY_LIST`, `Collections.EMPTY_SET` and `Collections.singletonList`. That lets me drop the `w5.i_2`, `w5.q_2` and `w5.s` imports. `k_2`, `u_2` and `w5.h_2.C` are still used, so those stay.

The main risk is mutability. `Collections.EMPTY_LIST` cannot be modified. If anything calls add or set on `segments` or `weights` while they hold the default, it would now throw. I need to check every writer of those fields. The segments path in the intent handler copies into `new ArrayList<>(...)`, so the list it builds is mutable. Whether the old helper values could be modified still needs a look, but I would guess they were also shared empty instances. I am choosing the raw `EMPTY_LIST` constant over `emptyList()` because these sites are already raw `Object`/`Iterable`/`List` types. A generic call would bring in no extra safety here, only inference noise.

In the utterance-ID branch I wrap `utteranceId` itself instead of `utteranceId.toString()`. Later code casts `parts.get(0)` to `String`, but only after it checks `parts.size() == 3`. A singleton list never passes that check, so its element type does not matter there. I still need to check that nothing else reads `parts` in a way that assumes each element is a `String`. The `k_2.v(rawSegments)` call takes an `Iterable`, and `w5.h_2.C` receives either the voice set or an empty set, so both accept the standard collections. Other places in the project probably use the same helpers and could be switched the same way.

Tests should pin down the following. After the service resets, `segments` and `weights` are empty and `totalWeight` is 0.0. A start intent without a "segments" extra yields no segments and no crash. A null `getVoices()` result and an exception from it both produce an empty voice cache. An utterance ID with no separator is not parsed into a session. And a failed or null service query produces an empty list of enabled services.